The test for nearby dropies only checks the first load of map markers. It never checks that a vendor who moves out of range disappears from the map after the next periodic refresh, so stale markers could stay on screen without any test failing. That behaviour should be covered.

Right now nearbyDropiesBecomeMarkersAndTheAddressShows starts the activity near HSR Layout and waits for the map to show Ravi. It then checks that both Ravi and Meena are listed, that the address is filled in, and that request_dropee is enabled. Nothing after that first render is checked. I want to extend this test rather than write a new one, because the setup and the first state are exactly what I need as a baseline. The fake server keeps its data in server.store, so I can change the second vendor's "lat" to "14.0", which is far from the user. Then I advance time with idleFor(60000) and wait until the map reads only Ravi.

The put on a JSONObject throws a checked JSONException, so the test method has to declare throws Exception. I'm assuming the second entry in "vendors" is Meena, which fits the order in which the markers are listed. Sixty seconds should be long enough to trigger the app's refresh, but I should confirm that against the actual polling interval. The test should pin down two things: markers for vendors that are now out of range get removed, not just that new ones get added, and the remaining marker stays correct.